The automatic re-login in ReLoginManager misbehaves when saved credentials are missing or the login type is unrecognized. Sometimes the listener is told the login failed and the code then carries on anyway. Sometimes the listener is never called at all. An empty user-info field in the server response is also treated as valid user data. Every re-login attempt should end with exactly one clear outcome reported to the caller.

Right now, when a required value is empty in a few branches, the code calls listenner.onLogin(false) and then falls through. In the first branch it goes on to the phone/password check. In the verification-code branch it still calls loginWithVerCode with the same phone, so the caller can get a failure followed by a second callback. I'll return false right after the first failure and break out of the verification-code case after reporting. The third-party case only calls thirdLogin when atype is non-empty. Otherwise it does nothing, and any unknown type hits no case at all, so the listener hangs forever. Both paths should report false: an else branch for the first and a default case for the second.

In the response parsing, jo.optString("datainfo") never returns null. It returns "" when the key is absent, so the current check is always true. Gson then gets an empty string and probably yields a null UserEntity, and setToken on it blows up. Checking with TextUtils.isEmpty fixes that. Tests should check that each failure path fires onLogin(false) exactly once and never attempts a login. They should also cover a SUCCESS response that has no datainfo.